DropOffWidgetCdl imports its serialization annotation, null-check helper and companion marker type from packages that are not the Kotlin runtime or Gson. It should build against those real libraries, so Gson honours its field names and the class works with the rest of the app.

DropOffWidgetCdl currently imports SerializedName from a bare `annotations` package, Intrinsics from `intrinsics`, and SentinelKey from `app.collections`. The Companion has a constructor that takes a SentinelKey, ignores it and calls `this()`, and the static instance passes null. Those package names are unclear and probably resolve to nothing real. If so, the class either fails to compile or carries an annotation Gson never reads, and JSON keys would not map to these fields. The fix is to point the imports at `com.google.gson.annotations.SerializedName`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, and to retype the Companion parameter to match.

Defining look-alike types in the odd packages would not work, because Gson only recognises its own annotation. Passing null stays valid since the argument is discarded. The sibling classes DropOffData, DropOffWidgetData, ToolbarCdl and the KeyDrivers classes need the same treatment, and some of them also use other unclear annotation and checker names. Kotlin stdlib and Gson probably need checking on the classpath. A test should deserialize JSON into this class and confirm each annotated field is filled. It should also confirm that `Companion` exists.